The TV home screen's content renderer holds and passes around its twelve pieces of screen state (running, connecting, switching, tunnel status, active message, byte counters and so on) under a state type whose name is unclear and says nothing about what it is. The screens that create and consume these holders are moving to Compose's standard mutable state and read-only state interfaces. This renderer should accept and use those same interfaces. That keeps the code readable and the types consistent across the TV screens. The screen must behave exactly as it does today.

Right now TvScreenContent declares isRunning, isConnecting, isSwitching, tunnelStatus, isActive, pendingLabel, expiresAt, activeMessage, messages, downloadBytes, monthBaseBytes and monthBytes as a0.e1_2. Its constructor takes all twelve with that type. Inside the render body it copies several of them into locals of the same type. The local runningState is typed as u2_2, which is imported from app.compose. It only ever receives a state holder to be read, so it is effectively a read-only view. Everything the body reads from these holders goes through getValue, either directly or through TvScreensKt.readFlag.

The reason to touch this file is that its neighbours are changing underneath it. HomeState in TvComposables now builds these holders as SnapshotMutableStateImpl and types its fields as MutableState. TvScreensKt.readFlag and startTunnel now take MutableState. ToggleTunnelAction's constructor, which this renderer calls with isRunning, isSwitching, tunnelStatus, isActive, pendingLabel, expiresAt and isConnecting, now expects MutableState too. If this class kept the old type, the handoff from HomeState and the calls into readFlag and ToggleTunnelAction would no longer line up.

I am typing the fields, constructor parameters and locals as the MutableState interface, not as SnapshotMutableStateImpl. The concrete class then only appears where the state is created. This renderer never needs more than getValue, and the other constructors already use the interface. For runningState I use State, not MutableState. That local is only read, and the code already treats it as a read-only view. A MutableState can be assigned to a State, so the cached branch that does runningState = isRunning still type-checks. The u2_2 import goes away and imports for MutableState and State come in. The a0.k_2, a0.g_2 and a0.m_2 composer helpers are a separate concern, and I leave them alone.

The behaviour has to stay exactly the same. The remember-style caching of ToggleTunnelAction still checks only the six inputs it checks today. When nothing changed and an action is stored, that action keeps the holders it captured when it was built. Changing the declared type does not change that, so I am not widening the check. The casts on getValue, such as the Boolean cast for isConnecting and the TvMessage cast for activeMessage, stay as they are. The interface getValue returns the same stored objects.

Some other code still needs a look. TvActionHandler is constructed here with messages and activeMessage. Its constructor probably needs its parameter types moved to MutableState as well, or this call will not compile. The same goes for anything else that receives downloadBytes, monthBaseBytes or monthBytes from this class, such as whatever draws the metrics. Any other place that constructs TvScreenContent has to pass MutableState values, and HomeState already does. I should also search for leftover references to a0.e1_2 and u2_2 in the TV screens.

Most of the verification is that the project compiles with no mismatches left between HomeState, TvScreenContent, ToggleTunnelAction and TvActionHandler. A test or manual run should then confirm the behaviour on the home screen. The action button toggles the tunnel and reflects running and busy state as before. An active message still takes priority over the metrics and can be dismissed. The metrics appear only when no message is active and the tunnel is running. A recomposition with unchanged inputs still reuses the stored toggle action, not a new one.